The subscription detail dialog still uses the old image loader and an older style of HttpHelper calls: getHttpClient, setResponseClass, setRequestCode, setCacheable and request. Other screens are being moved onto one consistent builder API, and this dialog should follow so the project builds against a single HttpHelper surface and a single image-loading path. Nothing the user sees should change. The detail request should still use the same URL, response type and request code, still allow cached data, and still fill the image list the same way.

Right now the dialog builds its detail URL from the id and type parameters with NetCodes.SUBSCRIPTION_DETAIL. It gets a client through HttpHelper.Companion.getHttpClient() and configures it with setResponseClass, setUrl, setRequestCode and setCacheable(true), then fires it with request(). The image adapter's bindData calls imageloader.ImageLoader.getInstance().pullForImageView with the item's imgUrl. Other call sites use different names again: getInstance/newRequest, responseType, useCache, flag, ignoreCache, execute. So the need is consistency. All callers should go through createHelper().newBuilder(), with setDataClass, setTag, setCallback and get().

I'll keep the mapping mechanical. setResponseClass becomes setDataClass and setRequestCode becomes setTag. The cache-permitting flag becomes setConsiderNetwork(true), which matches how the whole-book purchase and order-sync callers translate their "use cache" option. request() becomes get(). The force-refresh callers map to setForcePull instead, but this dialog allowed cached data, so setConsiderNetwork is the right choice here. I still need to look at HttpHelper to confirm that setConsiderNetwork really keeps the old cache-allowed behaviour and is not its opposite. The HttpCallback body stays as it is. onPulled still ignores null data, non-10000 status and empty lists, and onError still toasts no_net_toast. The image call moves to GlideLoader.getInstance().pullForImageView with the same arguments, so the import has to change as well.

A test should check that opening the dialog sends one GET to the SUBSCRIPTION_DETAIL URL, tagged with that code and parsed as Response_200181. It should also check that a cached response is still accepted and that image URLs reach GlideLoader.